The game tests repeat the same setup steps in several files. These include starting a fight from the world map, moving the map cursor to spot four, walking into Alina's room and waiting for the main menu. When one of these steps changes, every copy has to be fixed by hand. The tests should share one version of each step so they stay consistent.

Right now FightTest has its own static startFight. It presses DOWN until game.menuSelection is 4, presses UP, asserts that spot 3 is selected, fires, asserts a non-null eventScreen and waits for battle.inputReady. RulesTest repeats this inline without the assertions. The loop that presses DOWN to spot four also appears in SmithShopTest and PlaceTest. The "the menu" wait on MainCanvas with screenState 1 is copied into FightTest, ContinueTest and SettingsTest. ContinueTest walks into Alina's room with a fixed hold(UP, 300), while QuestTest walks there with pressUntil.

I'll put waitForMenu, cursorToSpotFour, startFight and toAlinasRoom on the GameTest base class. startFight goes there with its assertions, since RulesTest gains from the extra checks. toAlinasRoom uses pressUntil rather than a fixed hold, which is sturdier against a loop that polls every 33 to 66 ms. That leaves hold with no callers, so I fold it into press. FightTest then drops its copy and its assertNotNull import and calls waitForMenu. No behaviour under test changes, so the existing tests passing is the check.